On a graphic question whose choices are picked on the photo, the choice boxes are drawn in the wrong places. The click areas use the stored rectangle's top as their left and its left as their top, and the outlines are drawn from the unscaled rectangle with the same swap. On a large photo that is shrunk to fit the window, the outlines and the spots that take clicks no longer line up with each other or with the picture. Each choice should sit at its stored left and top, scaled with the photo, with its box drawn exactly where it takes the click.

In JDialog_GraphicWindow, each entry in choiceAreaPanels is a transparent panel that only catches mouse events and holds state. Its bounds come from choicesRectForGraphic times scaleFactor, but getY is passed as the horizontal position and getX as the vertical one. ImagePanel draws the boxes in drawChoiceAreaBoxes, which reads the rectangle again without scaling and passes the same swapped values to fillRect. The comment there says the two places must change together. So the boxes are transposed, and once the photo is scaled they also drift away from the click areas, because only the panels are scaled.

I could keep the swap and just multiply the drawing by scaleFactor. That would still leave the rectangle read sideways, and it would leave two copies of the scaling to keep in step. Instead I'll pass x as x and y as y in setBounds. Then drawChoiceAreaBoxes takes rectX, rectY, rectWidth and rectHeight from the panel's own getX, getY, getWidth and getHeight. The panel bounds become the one source, and the box lands by construction where the clicks land, including the int truncation. The four 4-pixel strips then use rectX for the horizontal offsets and rectY for the vertical ones, and both comments need rewording. I still need to look at how the rectangles are written in the question data, to confirm they really hold left as x and top as y.

Scale 1 behaves as before apart from the swap. The exam type 4 path, which adds no mouse listener, still gets correct bounds and boxes. The answer choices are shuffled, so the area at display position i corresponds to the stored rectangle at getAnswerChoiceOrder()[i], and the test has to follow that mapping.

The test writes a plain white 1600x1200 PNG under data/SAMPLE/images and points the active graphic question at it. It gives each choice a rectangle at 100+200i, 400 with size 160x80, and opens the window with JButton_ShowGraphic. It expects the photo to be sized to 800x600 and each area's bounds to equal the scaled rectangle, 50+100*order[i], 200, 80, 40; a swap or a missing scale would fail this. Painting imagePanel into an 800x600 image, the pixel one in from each area's corner must not be white, which proves the box is drawn on the area. The file is deleted in a finally block.